The moving-average arrow chart draws its segments as plain lines with no visible direction, even though an arrow length and a centred-arrows choice already exist as settings. Each segment should end in a proper arrowhead: as long as it is wide, placed at the segment's middle when arrows are centred, otherwise at its end, or at its start pointing backwards for a leading segment. Zero-length segments should get no head.

The view already holds `arrowLength`, `lineWidth` and a `centerArrows` setting, but it has no geometry for the head itself, so the direction of a moving-average segment cannot be read from the chart. I want one method that takes a screen-space `Line2D.Float` plus a `leading` flag and returns a closed triangular `Shape`. The direction comes from the unit vector of the line. The tip sits at `x2,y2` by default. When centred, the tip sits at the midpoint moved forward by half the arrow length, so the head straddles the middle. When `leading` is set, the unit vector is reversed and the tip is placed at `x1,y1`. The base lies `arrowLength` behind the tip, and its two corners are offset along the perpendicular by half that length, which makes the head as wide as it is long. A line of zero length, or an `arrowLength` that is not positive, returns null so I never divide by zero. Note that centring takes precedence over `leading`.

Since the heads are built in screen space, the view also needs the chart's mapping from model points to the screen. I keep a `coordinates` field taken from `model.coordinates`. The code that draws the path layers still needs a look so it converts each segment and fills these shapes. A test should check the tip and corner positions for a horizontal line in each of the three modes, and the null result for a degenerate line.